The ICMS retention tax returned by `AliquotaIcms.calcularImposto` is meant to be cut to cents, but it comes back with full floating-point precision. Order totals that include tax then show odd fractions. The tax per unit should come back as a 2-decimal value, so totals with tax add up to exact cents.

`calcularImposto` computes the retention ICMS minus the normal ICMS into `resultado`, wraps it in a `BigDecimal`, calls `setScale(2, BigDecimal.ROUND_UP)`, and converts back with `doubleValue()`. `BigDecimal` is immutable, so `setScale` returns a new instance. The current code throws that instance away, and `valorFinal` keeps its full-precision value. The rounding never takes effect. The fix is to assign the result back to `valorFinal` before converting. I keep `ROUND_UP`, the rounding mode already chosen in the code, rather than switching modes. I also update the Javadoc to say the result is rounded to 2 decimals.

One edge case: `new BigDecimal(double)` keeps the binary expansion exactly. With `ROUND_UP`, a value just above a cent boundary, such as 13.2000000001, would round up to 13.21. I'm not changing that here. The order activity test needs updating, since the tax is now cents per unit. It should pin the total and the total with tax (R$529.20 and R$557.80).